The list adapters that share the paging footer row compare view types against a bare -1000, and one also uses a bare -1001. The meaning lives only in comments, and the same number appears in many places. Footer and header checks should read by name, so the intent is clear and the value cannot drift between adapters.

MusicAlbumAdapter takes the base view type from IdListAdapter. It keeps any non-zero value, such as the footer's, and otherwise returns the archive item type's ordinal. buildViewHolder and onBindViewHolder then test for the footer by comparing against the literal -1000. EventAdapter, ConversationAdapter, FriendNewMessageAdapter, FriendRequestAdapter, MessageAdapter, ArchiveAdapter and AdapterFriends do the same. AdapterFriends also checks -1001 for a header row. Nothing ties these literals to the value the base class actually returns. I name them LOAD_TYPE and HEADER_TYPE. I'll use inherited constants rather than per-adapter copies so that one definition covers every subclass. I still need to confirm that IdListAdapter declares them with the values it returns now.

This is a pure rename with the same comparisons, so behaviour should not change. The ordinal fallback in MusicAlbumAdapter still depends on the enum order, and I'll update that comment to name the footer constant. A test should check that each adapter still inflates list_footer and skips item binding for the footer position. It should also check that AdapterFriends still gives the header type a friend row layout but no friend binding.